The day details presenter no longer fits the APIs it depends on. It calls its loader manager through an unclear single-letter method and treats the background task base class as taking three type parameters. It also uses older names for the result's item list, the view's summary callback and the measurement repository's listing. The presenter should use the current, readable names throughout so that reload, load completion, the day-summary callback and picking a measurement for a new entry all work as before, matching the neighbouring presenters and loaders.

Right now `reload()` calls `loaderManager.b(LOADER_ID, null, this)`. The name says nothing, but reload means starting the load again, so the intended call is `restartLoader`. It should not be `initLoader`, which the stats presenter uses for its first `load()` and which would reuse an existing loader rather than restart it. In `onLoadFinished` the presenter caches `data.getItems()` into `items` for `onLongClick`. The day summary callback calls `view.showDaySummary(result)`. `DaySummaryTask` and `MeasurementValueLoader` extend `CallbackTask<Void, Void, X>`. The missing-measurement search walks `getMeasurementRepository().getAll()`.

The sibling files already use `CallbackTask<Intent>` with a single type argument and readable loader-manager methods such as `destroyLoader` and `initLoader`. So the base class probably takes only the result type now, and the accessor names here are probably stale too. I'm moving to `getModels()` on `DayDetailsResult`, `showCompare` on the view and `getMeasurements()` on the repository. Each of these needs a check against the current declarations rather than being assumed. This is a rename only, so the logic stays the same. `items` still stays null until the first load finishes. The `view != null` guard in the summary callback is kept. The chosen missing measurement still depends on repository order.

Other callers of the old repository, view and task signatures need updating as well. The view interface implementation needs to expose `showCompare`. A test should check three things. After `onLoadFinished`, the cached items equal the result's models. `reload()` triggers a restart of `LOADER_ID`. `MeasurementValueLoader` picks the first measurement, in repository order, that the given binders do not already cover.